This utility class for decoding, downloading and saving bitmaps refers to its helpers through short, opaque names (eh, vk, d1.b and similar) whose meaning is unclear. That makes the nullability contracts, the success and failure handling in saveImage, and the image-loading call hard to read, review or change. I want the class to use the standard, recognisable Kotlin runtime types, JetBrains nullability annotations and the image-loading library's normal API, so anyone can see what it does. Its behaviour must stay exactly the same, in line with the sibling classes getting the same treatment.

Today the class marks parameters and return values with annotations named d_2 and e from a package called vk. In saveImage it builds a result value through x0_2, d2_2 and y0_2 from a package called eh, and it fetches the bitmap through a chain of one-letter calls on d1.b. Reading the usages, d_2 sits where a non-null contract belongs and e where a nullable one does. The x0_2 calls wrap either a unit value on success or a failure built from the caught Throwable, and the result is thrown away either way. The d1.b chain takes a context and a url, turns them into a bitmap request, and blocks on get(). Nothing here is wrong at runtime, but none of it can be understood without chasing each name.

The other classes being converted (NetErrorView, PayDialogProvider, BadgeHelper) map the same names the same way. d2_2 becomes kotlin.Unit, d_2 becomes org.jetbrains.annotations.NotNull, e becomes Nullable, and the zh and yh names become Intrinsics, DefaultConstructorMarker and Function types. So I follow that mapping here. In this class that means Unit, Result, Result.Companion and ResultKt.createFailure on the eh side, and NotNull and Nullable on the vk side. I read the d1.b chain as Glide.with(context).asBitmap().load(url).submit().get(). That reading needs a check against how Glide is used elsewhere before I rely on it.

I could instead rewrite saveImage more idiomatically, for example dropping the discarded Result wrapping or replacing the blocking get(). I'm not doing that here. The aim is a rename that keeps behaviour identical, and changing the control flow would mix a behaviour change into it. So the try/catch stays, the Result values are still built and discarded, and every Throwable is still swallowed, just as before. Each annotation keeps its nullability: context, inputUri and fileName stay non-null, url stays nullable, and writeJpeg keeps all three parameters and its return nullable.

A few edge cases must not move. A null url still returns before any file work. An existing file with the same name is still deleted before writing. The blocking Glide call runs on the caller's thread, so callers on the main thread behave as they did before. A failure during load or media scan still ends in the catch block with nothing thrown to the caller. decodeSampledBitmap, getMaxBitmapSize and the MAX_BITMAP_BYTES limit are untouched. I also need to confirm that Kotlin's stdlib and the JetBrains annotations artifact are on this module's compile classpath. If any other callers still use the old names, they have to be converted at the same time or the build breaks.

The main test is that the module compiles and the public signatures keep their nullability as Kotlin callers see them. Beyond that, a test should cover three things. saveImage with a null url returns without touching storage. saveImage with a url that fails to load completes without throwing. writeJpeg with a null bitmap still leaves an empty file, as its documentation states.